When a sensor device ID is re-registered under a different MAC address, the device manager handles it badly. If the old MAC still has other device IDs, that whole MAC record can disappear instead of just the moved ID. Online notifications go out every time, for a whole ID list, even when nothing came back online. The device lists and the start flag are also touched from more than one thread. Only the moved ID should leave its old MAC, and only a real offline-to-online change should be reported.

In the re-registration path, I walk devInfoMap. For each old MAC whose ID list holds the incoming device ID, I check whether the list has more than one entry. If it does, I call iterator.remove(). That iterator is probably the one over the map entries, so this drops the whole old MAC record, sibling IDs and all. It should only take the one device ID out of devIDList. If the list holds just that ID, removing the map entry is right, and that branch stays. I'll call devIDList.remove(Short.valueOf(devID)). It has to be the boxed form, so that remove(Object) is chosen over remove(int index).

Removing from devIDList while a for-each loop may still be walking it would throw ConcurrentModificationException on a plain ArrayList. The heartbeat thread probably reads these lists too. So I'm making DevInfo.deviceIDs a CopyOnWriteArrayList. Iteration then sees a snapshot and removal is harmless. Writes are rare next to reads, so the copy cost is fine. I'm also making m_bStart volatile, because it is set from outside the run loop and the thread must see the change.

The notification is wrong as well. When the new MAC already exists as exitDevInfo, informDeviceStatusChange(devInfo.deviceIDs, 1) fires every time, for a whole list. It should fire only when exitDevInfo.status != 0, that is, when the record was not already online. Then it should report just the moved ID, wrapped in Collections.singletonList. A test should move one of two IDs between MACs and check that the other ID keeps its old MAC record. It should also check that no status-1 notice is sent when the target MAC is already online.